CustomButton and CustomEditText each carry their own copy of the logic that chooses a Poppins face (Bold, SemiBold, otherwise Regular) from the CustomTextView attributes. Any fix or new weight has to be made twice, and the two copies can drift apart. The edit field should get its font from the same rule as the button, so both widgets always agree.

Right now CustomButton's constructor calls a private applyCustomFont. That method reads the first attribute of the CustomTextView styleable, defaulting to 0, and recycles the array in a finally block. Unless isInEditMode() is true, it then sets the typeface from a private getTypeFace(int), which builds a TypeFactory from getContext() and maps Poppins_Bold and Poppins_SemiBold, with everything else going to Regular. CustomEditText holds the same code line for line. I'll turn the button's version into a package-visible static getTypeFace(Context, AttributeSet) that does the attribute read and the face lookup together and returns the Typeface. Being static, it uses the passed context in place of getContext(). Each constructor keeps its own isInEditMode() check before calling setTypeface.

I'm not pulling this into a shared base class, because the widgets extend different AppCompat parents. CustomEditText drops its copy and its now-unused imports. Its one-argument constructor chains to this(context, null), so a null AttributeSet has to fall back to Regular, as the 0 default already does. A test should check that Bold, SemiBold, a missing attribute and null attrs each map to the right face in both widgets.